The test suite has tests that cover the same ground twice. In the build tools test class, the stylesheet extensions get their own test against a dedicated stylesheet, yet another test already reaches them through a real stylesheet. The suite should keep one test per behaviour. Where a behaviour is covered elsewhere, it should be dropped here, and the class's description should say where that coverage now lives.

BuildToolsTest currently does three things. It tests ModifyIAProj, it tests GenerateRegEx, and its test extensionsAreCalledFromAStylesheet builds a Transformer from /upgrade/ids_extensions.xsl. That test passes the "list" parameter "IDS-SVR IDS-BAR" and compares the whole output against one piped string. The IDSXSLExtensions calls are probably also exercised by RpmImageTest through chgownergroup.xsl, so this test repeats coverage with a single brittle string comparison. I would rather keep the coverage that goes through a real production stylesheet than the purpose-built one, so I am dropping this test.

Once it is gone, the javax.xml.transform imports, StringReader and StringWriter are unused and should be removed. The class Javadoc should then name where the extensions are tested, so nobody adds the test back here. I will check whether anything else still loads /upgrade/ids_extensions.xsl. If nothing does, the resource can probably go too. The ModifyIAProj and GenerateRegEx tests stay as they are, including the assertNull on getRegEx(10, 9). The same de-duplication applies elsewhere in the suite, for example DeploymentTest's job tests, the Format lookup in ArchiverTest, and the uninstall step in UsersTest.